The "Main is ready" wait is written out twice, once inline in the news viewers test and once in the main buttons test. The two copies differ slightly and can drift apart. Both tests should wait for Main's home screen by one shared rule, so a fix to readiness lands everywhere.

Today NewsViewersTest.startAtMain passes follow a predicate on MainActivity. It checks that getActivityLayoutMain has 6 children, that driver.front() is null, and, through IntStream, that every child ImageView has a drawable. Main ignores taps on a button Glide has not drawn yet, so the wait matters. MainButtonsTest.launchToMain builds the same check by hand inside runUntil, with a loop and with driver.current checked as MainActivity. I'd rather the readiness rule live once on AppDriver as a boolean over the driver's current activity and its front dialog. That way both tests call it with their button count.

The new method has to check the type of current itself, because MainButtonsTest does not go through follow. In NewsViewersTest the lambda then ignores its MainActivity argument. That is fine, since follow probably still makes sure the activity type matches. The IntStream import goes from this file, and the ViewGroup import leaves MainButtonsTest. Both tests should still reach Main with all buttons drawn and no dialog in front.